The actor fields for the floating chat line above a character are called overheadTextTimer and overheadText. The names are vague and sit awkwardly next to other overhead state, such as the overheadTextChanged callback. Rename them to names that clearly mean chat text and its countdown, so readers can tell this state apart. Behaviour must stay exactly the same.

This loop runs over the player slots via indices and over the npc slots via scene.npcIndices. For each live actor whose decoded timer (the stored value times -1201567313) is positive, it takes 1592356175 off the stored value, which counts the timer down by one in decoded terms. When the timer reaches zero it clears the text and calls overheadTextChanged(-1). The logic is correct. The only problem is naming: "overheadText" reads as generic overhead state rather than the chat line. I'm renaming the fields to chatTimer and chatText on the actor class and changing every use.

I'm keeping the encoded multipliers, the guard check against 46472907, and the callback name overheadTextChanged exactly as they are. Touching any of them would risk changing behaviour in a pure rename. The field declarations sit on a shared actor base, probably, and they need the same rename. I also need to find every other reader and writer, such as the code that sets chat text and the renderer, which probably live in other files. The project has to compile cleanly. A test should confirm that text set with a timer of one decoded tick becomes null after one pass, and that the callback still fires with -1.